The survey screen does not keep the respondent's answers. Each question's record is built when the question is loaded, before anything is picked. So it holds whatever value1 and value2 were at that moment, and it lands in a throwaway array that is never used. questionBlocks stays empty. The last question of each block also fails to record, because the index has already wrapped before the record is built. What is wanted: pressing Enter stores the shown question together with the answers actually chosen for it, once per question, so the survey can be submitted with real data.

Right now ParseTask fills the two question labels from qs.getJSONObject(i). It then checks whether i is the last index and, if so, sets i to -1 and increments j. Only after that does it build a local post_dict from qs.getJSONObject(i). On the last question, i is already -1, so the lookup probably throws and that question is lost. When it doesn't throw, post_dict captures value1 and value2 before the user has answered, and it goes into a local questions array that is dropped when the method ends. questionBlocks is declared on the activity but nothing ever fills it.

The answers exist only when the user presses btnEnter, so that is where the entry has to be finished. I'll keep the question's descriptive fields (number, title, titleGenetive, q_index and the hasNoValue flags) being written at load time, because that is where qs and i are at hand. I'll hold that object in a field instead of a local. In onClick I'll add value1 and value2 to it, append it to questionBlocks, and clear the field before advancing i and starting the next ParseTask. Clearing it means a second press can't append the same entry twice. A press before any question has loaded finds the field null and skips it. The index wrap moves to after the object is built, so the last question of a block reads its own entry.

value1 and value2 are static and are probably set by the option pickers. If they aren't reset between questions, an unanswered question could carry the previous answer, and that still needs a look. Whatever code sends questionBlocks to the server also needs checking against this shape. A test should answer a full block and check that questionBlocks has exactly one entry per question, each with the picked values and the right number and q_index, including the last one.